The goods-detail views do not compile against the current GoodDetailContract view interface. CommodityDelFragment lacks the seckill item-info callback, and its list callbacks still override with MutableList parameters where the contract now expects read-only List. The fragment needs to implement the contract as it now stands, so the module builds again.

CommodityDelFragment implements GoodDetailContract.View, but its overrides have drifted from the contract. getDataList, onGetCouponListSuccess and onGetItemTopCategorySuccess each take a MutableList parameter. The contract probably declares List for these callbacks, so Kotlin no longer accepts these functions as overrides. There is also no onSkillItemInfoSuccess(SkillItemInfoBean), which the contract appears to require. GoUseActivity already overrides it.

The fix is to match the signatures, not to have the contract go back to MutableList. A read-only List is the right type for a callback that only hands results to the view. The other implementers (PlatformTicketFragment, GoUseActivity, ShopVoucherFragment, SeckillFragment) need the same List signatures. This fragment does not use the skill item-info callback, so I give it an empty body rather than TODO, which would throw if the presenter ever called it. The other two list callbacks keep their TODO bodies. The main check is that the module compiles; beyond that, a test could call onSkillItemInfoSuccess on this fragment and confirm it does not throw.